The share web activity imports classes from packages that the rest of the SDK does not use. Its HTTP client and analytics come from the old lib.sdk.core.net and lib.sdk.core.stat packages. It also uses share-specific helpers for the request timestamp and for WebView settings. Across the SDK these pieces now live in lib.sdk.base and shared lib.sdk.core.util classes. This activity should use those shared locations too, so it matches the rest of the SDK. The web page should load with the same settings, and the share link should be built as it is now.

Right now ShareWebActivity pulls HttpClient from lib.sdk.core.net and Analytics from lib.sdk.core.stat. It sets up its X5 WebSettings through WebViewSettings.apply, passing the app's "cache" dir path. In buildShareLink it builds the sign key from ShareSign.getTimestamp(), then AppConfig.appId, then AppConfig.userId, joined with colons. That key is run through ShareCrypto.encrypt and URL-encoded. Elsewhere in the SDK the news detail fragment already imports HttpClient from lib.sdk.base.http, and Analytics now sits in lib.sdk.base.stats. The news detail fragment takes TimeUtil from lib.sdk.news.util, not lib.sdk.core.util.

I will point the two imports at lib.sdk.base.http and lib.sdk.base.stats. I will also move to the shared helpers: TimeUtil.getTimestamp for the key and WebSettingsUtil.init for the settings, both in lib.sdk.core.util. The other choice is to keep ShareSign and WebViewSettings alive inside the share package. That would leave two copies of the same logic to drift apart, so I'd rather depend on the shared ones.

What I must check is that the two shared helpers behave like the old ones. TimeUtil.getTimestamp has to produce the same timestamp form that ShareSign produced, or the server will reject the signature. WebSettingsUtil.init must take the same (WebSettings, String path) arguments and apply equivalent settings. The other share-package imports stay as they are. A test should check that the sign key keeps the timestamp:appId:userId shape with a timestamp in the expected format. It should also check that the web view still loads with the cache path applied.